In PlatformSDK, the role-reporting and payment code names its local SDK objects with awkward, inconsistent casing. The role object is `bRsdkRole` and the pay object is `bRSdkPay`. Each name copies its class name with odd capitals, the two do not even agree with each other, and neither says what the object is for. This makes the two methods harder to read and review. I want the locals renamed to plain, descriptive camelCase names, with behavior unchanged: the same fields and the same values passed to `onUpRole` and `onPay`.

The role-reporting method reads fields from `info` with `optString` defaults. Most role fields fall back to "无", and power falls back to "0". It fills a `BRSdkRole` through a chained builder that ends with a gender check on "female" or "女", then hands the object to `BRSdkApi.getInstance().onUpRole`. The payment method reads `params` the same way. It fills a `BRSdkPay` field by field, with the count fixed at "1", currency "RMB" and rate "100", and calls `onPay`. The logic is fine. The only issue is that the locals are called `bRsdkRole` and `bRSdkPay`. Those are near-copies of the type names with mismatched capitals, so they are easy to mistype, and they read as if the class name were a variable.

I'm renaming them to `role` and `payInfo`. They say what the object holds, they follow ordinary camelCase, and they don't collide with anything in either method. I could have just fixed the capitalisation to `brSdkRole` and `brSdkPay`, but that still mirrors the type name and adds nothing over the declaration next to it. I'm leaving the builder chain and the sequential setter calls as they are. Converting one style to the other would mix a behavior-neutral rename with a structural change.

Each rename has to be complete within its method. For the role, that covers the declaration, the start of the setter chain and the `onUpRole` argument. For the pay object, it covers the declaration, every setter line and the `onPay` argument. Both objects are method-local inside try blocks, so nothing outside those methods refers to them. A missed reference would fail to compile rather than misbehave. The comments about the "无" and "0" defaults and the fen conversion stay attached to the same lines.

There is no behavior change to test. What matters is that role reporting and payment still send identical field values. A test that captures the objects passed to `onUpRole` and `onPay`, say with a mocked SDK API, should check the role ID, gender mapping, price, count "1", currency "RMB" and rate "100". It should give the same results before and after the rename. A clean compile plus that check is enough.